In the wait-receive prop trade list, a page holding exactly pageSize items (5) makes the footer show state 2, which is probably "no more data". There may be more pages, so the footer should only show state 2 when a page comes back short.

Right now updateFooterState treats any page with size less than or equal to pageSize as the last one and sets adapter.setLoadState(2). Otherwise it sets 0. The server presumably never returns more than pageSize items per page, so the else branch is almost unreachable. A full page of 5 therefore ends loading even when more records exist. The bug is an off-by-one boundary. A full page should mean "maybe more" (state 0), and only a short page means the end. I'm changing the comparison to strictly less than and updating both comments to match.

Edge cases: an empty page gives size 0, which is below 5, so it still sets state 2, and the empty view swap happens separately. A last page that is exactly full leaves the footer at state 0, so one extra fetch may follow. totalPages is already read here, and checking it might close that gap, but I'm keeping the change minimal. Tests should pin down that sizes 4 and 0 set state 2 and size 5 sets state 0.